Stored user passwords are kept as a one-way SHA-256 digest in hex, not as the typed text, but logging in still compares the typed password directly with the stored Password value, so a correct password would not match. Login should accept a user whose stored value is the digest of the password they type, and other code that sets passwords needs to produce that same form.

Right now the session-opening method looks up the RegularUser by login name. It refuses access with REFUSED when the user is missing, the password is null, or the password does not equal the stored Password attribute as plain text. Once Password holds a digest, that equality can only fail for a real password. I will keep the digest in one public static helper on ConnectionFactory: SHA-256 over the UTF-8 bytes, formatted as lowercase hex with HexFormat.of(). The login check compares that helper's output with the stored attribute. Code that writes or changes passwords, probably the web side, can then call the same helper, so the two can't drift apart. Writing the digest inline at the login check would leave every writer to copy it.

On edge cases: the null-password test still runs before hashing, so the short-circuit keeps hashing off a null value. Stored values must be lowercase hex to match. Any plaintext values already stored will stop matching, so how existing user data is seeded or migrated still needs a look. The helper declares a checked exception because MessageDigest.getInstance can throw; the enclosing method's signature probably already allows that. A test should log in with the right password against a digest-stored user, and confirm that a wrong password and a null one are both refused.